Every create-style dialog in the view package builds its label-and-field rows by hand, repeating the same GridBagConstraints and Insets boilerplate. Some dialogs even carry their own private copy of a row helper. The result is noisy, copy-pasted code, and the rows can drift apart in spacing or anchoring. The training duplication dialog and its siblings should lay out these rows in one consistent way, with no visible change to the layout.

Right now TrainingDuplication adds its title and code rows by hand. For each row it puts a JLabel with the localized text in column 0 and a JTextField in column 1. Both use NORTHWEST anchor, no fill and 5-pixel insets, and the columns are set afterwards with setColumns. CreateTeacher and CreateContact each keep a private addField that does exactly this, and CreateLocation, CopyTrainingIntoUnit, CreateCatalogue and LoginSOAP repeat it inline. Since all of these extend TOMACreate, which already owns the questions panel and labels, the row logic belongs in a protected addRow(row, labelKey, component) there. I'd rather not promote one of the addField copies, because those return a JTextField they create themselves. CreateCatalogue needs a JScrollPane around a text area in its row, and LoginSOAP needs a JPasswordField. So the helper takes any component, and each caller builds its own field with the column count in the constructor.

In this file, that leaves only the JLabel import unused, since the checkbox setup still uses GridBagConstraints and Insets. The new helper in TOMACreate must reproduce the old constraints exactly. That means gridwidth and gridheight 1, zero weights, NORTHWEST, NONE, 5-pixel insets and zero padding. A test should build each dialog and check that the label in column 0 and the field in column 1 sit on the expected gridy. It should also check the constraint values and that each field keeps its column width, 30 or 20.